The key-press handlers in the window classes check for the back key using the bare number 4, and in this window the out-parameter and its local copy have confusing names (屏蔽 versus 屏蔽boolean). Readers have to know that 4 means "back". The handlers should name the back key explicitly and use clear, consistent naming, with the same behaviour as today.

In RegisterWindow, 窗口2$按下某键 reads the BooleanReferenceParameter into a local, sets it to true when the key code equals 4, and, if the window "主窗口" is not already stored, loads it into memory before showing it. It then writes the local back through the parameter. The literal 4 is Android's back keycode, but nothing in the code says so. The parameter is named 屏蔽 and the local is named 屏蔽boolean, which reads backwards. I will compare against KeyEvent.KEYCODE_BACK, which has the value 4, so behaviour does not change. I will also rename the parameter to 屏蔽参数 and the local to 屏蔽, which matches the pattern the PointsTaskWindow handler already uses.

The same magic number appears in HomeWindow, PointsTaskWindow and MainWindow. Each of those needs the android.view.KeyEvent import and the same swap, and the "4 是返回键" comment in PointsTaskWindow becomes redundant. MainWindow's comment still mentions "key code 4", which stays accurate. A test should confirm that back is still intercepted and navigates as before, and that other keys keep the incoming flag untouched.